The find-text action in the presentation viewer is out of step with the classes it relies on. The flow scroller, the selectable root view, the page info and the text finder have reworked their members, and this action still reaches for the old fields and methods, so it no longer builds. Find should work exactly as before: stop a running flow scroll before the finder bar appears or a search runs, start from the shape under edit, map a match's slide id to its slide index, and find the next match in either direction.

Today the action checks a `finished` field on the flow scroller and calls `forceFinish()` on it, in two places: when the finder bar opens and before a search. It gets the starting shape id from the edited root view through `getShapeView().getShapeObject()`. It turns a match's slide id into an index with `pageInfo.getSlideIndex`, and it searches with `finder.searcher.findNext`. Those members no longer match what the flow scroller, root view, page info and finder offer, so every one of these call sites has to be moved over.

Flow mode, the flow scroller now exposes its underlying `scroller`, so I ask `scroller.isFinished()` and halt the motion with `stopFling()`. I could reach in and force the inner scroller to finish directly, but `stopFling()` is the scroller's own way to stop, and it probably does any bookkeeping the flow view needs. The slide-mode branch keeps calling `isFinished()` and `forceFinish()` on the slide view controller as it does now. For the edited shape, the root view now hands back its document, and `getShapeObject().getShapeID()` hangs off that. The slide index lookup becomes `pageInfo.indexOfSlide`, and the search goes through `finder.finder.find` with the same arguments: keyword, first slide index, start shape id, direction, match case and whole word.

The behaviour has to stay the same. A null root view still falls through to the flow-view or selection path. A null result from the finder still means no match, and a match on another slide still triggers `setCurrentSlideWithEvents` followed by repositioning the preview. The one thing I can't check from here is whether `indexOfSlide` returns the same value as the old call when a slide id is missing. `selectMatch` compares the result with `controller.slideIndex`, so a different sentinel would matter, and I still need to look at that.

A test should pin down four things. Opening the finder bar during a flow fling stops the fling. A search that starts while a shape is being edited begins from that shape's id. A match on a different slide moves to the right slide index. Forward and backward searches with match-case and whole-word options return the same matches as before.